The XML serializer's visitor class is constructed through an odd indirection: a private no-arg constructor plus a package-visible overload that takes a throwaway byte argument. Callers have to pass a meaningless value. Constructing the visitor should be a plain, argument-free call, so the code is easier to read and maintain.

Right now `RichContentXMLSerializer$XMLSerializerVisitor` has a private no-arg constructor that sets `builder` to a new StringBuilder. The only way in from outside the class is a package-visible constructor that takes a `byte marker` it ignores and just delegates to `this()`. So `serializeRange` builds the visitor with `(byte) 0`, a dummy argument that tells the reader nothing. The byte overload exists only to reach the private constructor, and its comment says as much.

The simplest fix is to make the no-arg constructor package-visible and delete the byte overload. Callers then write `new RichContentXMLSerializer$XMLSerializerVisitor()`. Behaviour stays the same because the builder is still set up identically. Once the overload is gone, any other caller that still passes a byte will fail to compile, so I need to search the package for other uses and update them. A test should check that `serializeRange` still writes the expected XML for a small range of elements, endpoints included.